The prescription dialog misbehaves in three ways. The mailed HTML body ends with a malformed closing body tag. When the send fails, the error is shown through a dialog that has usually already been dismissed, so it may never appear. After the system recreates the dialog, for example on rotation, it stays open with no patient or products to send. Fix all three so prescription sending is dependable.

In the success callback, OrdonnanceDialog builds the mail body by string concatenation, and the closing tag is written as "</body" with no ">". Mail clients may render that poorly, so I'm closing the tag. The comment there already notes that the button dismisses the dialog before the response comes back, and that the activity passed to newInstance is what starts the mail intent. onUpdateFailed, however, still calls getActivity(). On a detached fragment that probably returns null, so showError gets no usable context. Using the same stored activity as the success path makes both callbacks consistent. I'm not going to work around it by delaying the dismiss.

When the system recreates the fragment, p is null because it is only set through newInstance. Right after setCanceledOnTouchOutside I dismiss when p is null, instead of trying to persist the patient and products. A test should check the body ends with "</body>", that a failure shows the error on the stored activity, and that a recreated dialog closes itself.